When exactly one game is downloading, its notification can show the wrong state. Pausing or updating some other download makes that game's notification read "已暫停" or report the wrong progress. The single-game notification should show the status of the game it names.

In the single-game branch, the notification title comes from gameDownload.get(0). The status, though, comes from isPaused and from isDownloadExist(url), and both of those describe the url that triggered the update. That url is not always the active game. So when some other download is paused, the lone game's notification says "已暫停". The "正在下載..." check also looks up the wrong id. I will keep the game's id, gameDownload.get(0).getGameId(), in a local that defaults to url. Paused will be shown only when isPaused is true and url matches that id. The existence check will use that id too. I'm not changing the signature to pass per-game pause state, because this branch only needs the one game's id, and getGameId() probably matches the download key, which is worth confirming.

If the entry is null, bean is never built in this branch, and activeId simply stays url. A test should pause an unrelated url while one game is active and expect DOWNLOADING. It should also pause the game's own id and expect PAUSED.